After dispose() is called on S2C_TTS, its periodic volume-restoring timer keeps running for as long as the object lives. Disposing should stop that background work, so a released TTS wrapper leaves no thread running and does not keep touching volume state.

Right now the constructor schedules a task on `timer` with no initial delay, every `SCHEDULE_INTERVAL` (500 ms). Nothing ever cancels it, so its Javadoc says it runs for the life of the object. `dispose()` shuts down the TTS engine but leaves the Timer thread alive. That leaks the thread, and the task probably keeps polling after the engine is gone. I'll call `timer.cancel()` at the start of `dispose()`, before the `tts` null check, so the task stops even if `tts` was never set. I'll update the comment to say it runs until dispose.

`isTimerEnabled` is set by `speak` on the caller's thread and cleared by the timer task on the Timer thread. A plain boolean gives no visibility guarantee across those threads, so I'll make it `volatile`. That is enough for a single flag, and no locks are needed.

Timer.cancel() is idempotent, so calling `dispose()` twice is harmless. Anything calling `speak` after dispose would still set the flag, and the task will no longer act on it. Callers probably shouldn't do that, but I still need to check them. A test should show that after dispose the Timer no longer runs the task, and that dispose works when `tts` is null.